The classify-info content view has three problems. First, its periodic check runs every 5 seconds and never stops, even after the view leaves the screen. Second, when the user switches category quickly, a slow first-page response from an earlier category can arrive late and replace the list and page total of the current one. Third, when a load-more request fails, the page counter stays advanced, so the next load-more skips a page. The wanted behaviour is that the timer runs only while the view is shown, stale first-page results are ignored, and a failed load-more can be retried for the same page.

The handler mH handles message 0 by doing its check and then calling sendEmptyMessageDelayed(0, 5000) on itself. Nothing ever removes that message, so once the loop starts it keeps the handler busy, and the view reachable, for as long as the process lives. I'll tie the loop to the window lifecycle. In onAttachedToWindow I first remove any pending message 0 and then schedule one 5 seconds out. Removing first means that repeated attaches, or a loop already started elsewhere, never leave two chains running side by side. In onDetachedFromWindow I remove message 0 before calling super. I'll also fix the comment so it says "for as long as the view is attached".

The stale-result problem comes from how a new query starts. Starting a category query resets mCurrentClassifyInfoPage to 1 and clears the list, but FuzzyResultListener just forwards whatever comes back as message 4164. The 4164 branch then writes mTotalClassifyInfoPages and fills the list with no way of telling whose answer it is. I could compare against mCurrentClassifyInfoIndex, but that doesn't help when the user goes away from a category and comes back to it. A monotonically increasing mQueryGeneration is simpler and unambiguous. I bump it where the page is reset to 1. Each listener captures it in a field initializer, so the value is taken when the listener is constructed. That only works if the listener is built after the increment, which I need to confirm at the call site. FuzzyResultListener passes the generation as arg1 through obtainMessage(4164, mGeneration, 0, data), and the 4164 branch accepts the result only when arg1 equals the current mQueryGeneration.

For load-more, the page counter is probably advanced before FuzzyResultListener2 is dispatched, and ERROR and HTTPERROR only send message 9 to the list view's handler. I'll add rollbackPage(generation), which posts to mH and decrements mCurrentClassifyInfoPage only if the generation still matches. Posting keeps the counter mutation on the same thread that the success path and the 4164 handling already use, instead of on whatever thread the network callback arrives on. The generation check stops a late failure from an old category from pulling the fresh category's counter down to 0.

Some edge cases need thought. A load-more failure that lands after the user has switched category does nothing, which is right because the page was reset anyway. Two quick query starts leave only the latest generation effective. FuzzyResultListener2's OK path isn't generation-checked, and whether a late load-more success can append to a new category's list still needs a look. The message 9 sends also assume the list view has a handler, which doesn't hold once it's detached, so that needs a look too.

Tests should pin down the following. Message 0 is pending after attach and gone after detach, and attaching twice leaves one pending message. A 4164 message with an old generation leaves the list and mTotalClassifyInfoPages untouched, while one with the current generation applies. A load-more ERROR or HTTPERROR restores the previous page number once mH runs. A failure delivered after a new query started leaves the page at 1.